Every fragment built on BaseRecyclerFragment has to cast mBinding to RefreshListBinding before it can reach recyclerView or refreshLayout. In WeaponListFragment this happens when the adapter and item spacing are set up, and again when the refresh spinner is ended on success and on error. Other fragments do the same. The casts clutter the code and hide type mistakes until runtime. Fragments should be able to use the binding's views directly, with no change in behaviour.

Today WeaponListFragment writes ((RefreshListBinding) mBinding) at each use. init() uses it to attach the WeaponListAdapter and to add the item-offset decoration. Both the error and success paths of the network observer use it to call refreshLayout.finishRefresh(500). BaseBackpackFragment, SentFragment and TaskHistoryFragment follow the same pattern. That suggests the base class probably declares mBinding as a general binding type, even though every recycler fragment inflates the same refresh-list layout. I plan to have BaseRecyclerFragment expose mBinding already typed as RefreshListBinding. Each subclass can then write mBinding.recyclerView and mBinding.refreshLayout and drop the now-unused import. I could add a small cast helper in each subclass instead, but that only moves the duplication. A generic type parameter on the base class would be more flexible than needed while all these fragments share one layout.

Before narrowing the type, I still need to check that no BaseRecyclerFragment subclass inflates a different layout, because that fragment would stop compiling. Any other subclasses not yet looked at need the same edit. Behaviour must stay exactly as it is. The adapter is attached and decorated once in init(). finishRefresh(500) still runs on both onError and the success path, and the ValueFlag(2, false) posts are untouched. The main check is a clean compile across all subclasses. A fragment test could also assert that the refresh layout stops refreshing after an error and after a successful load.